Each test that extends the shared app test base should start with a fresh local database. The `LocalDataManager` singleton otherwise keeps the database of the first test's application. Today that reset is buried in the general setup and goes through Robolectric's reflection helper. The reset should stay, but as its own clearly documented step that uses only standard Java reflection.

The base class's setup does several things: it resets the mock server, points the API base property at it, clears `LocalDataManager.instance` through `ReflectionHelpers.setStaticField`, and grants storage and camera permissions. The singleton reset has nothing to do with the server or permissions, yet it sits in the middle of them. It is also the only reason this file imports `ReflectionHelpers` and `LocalDataManager`. I want to move it into a separate `@Before` method with a doc comment explaining why it exists: `LocalDataManager` would otherwise hold onto the database of the first test that used it. The method looks up the `instance` field with `getDeclaredField`, makes it accessible, and sets it to null. It declares `ReflectiveOperationException`, so a renamed or missing field fails the test loudly instead of being silently skipped. Referring to the class by its fully qualified name lets me drop both imports.

JUnit gives no ordering between two `@Before` methods in the same class. That is acceptable here because clearing a static field depends on neither the server nor the permissions. Superclass `@Before` methods still run before a subclass's, so the reset happens before any test-specific setup. It is probably worth checking that no subclass touches `LocalDataManager` from a field initializer, which would run before any `@Before`. A good check is two tests in sequence that each write local data and see only their own.